When an app update raises the database version, the play queue breaks afterwards: songs already queued no longer show when the queue is opened. People updating the app should keep their queue and be able to keep using it, without reinstalling or clearing data.

The queue is probably backed by tables that DatabaseHelper manages, and its onUpgrade likely leaves them unusable. It may drop them without recreating them, or it may not bring them up to the new schema, so the queue screen either fails or comes up empty. I still need to look at exactly what onUpgrade does today. The simplest-looking fix, dropping everything and running onCreate again, would make the queue work but would throw away what the user had queued. I would rather have the upgrade keep the existing rows and only add what the new version needs.

The upgrade can also run while the player service is already holding the queue, so the queue must still read correctly right after it. The test should start a queue and call onUpgrade from 1 to 2 on the live writable database. It should then open the queue from the player sheet and assert that "Golden Days" is still listed.